On a customer's detail screen, tapping the call button always offers the number from the first tap. If the customer's mobile is edited and the screen resumes showing the new number, the call still dials the old one. Calls must go to the customer's current number.

Today the click handler builds a fresh ContactPeople from customer.realName and customer.mobile on every tap. It then creates phoneDialog through CustomPhoneDialog.newInstance only when the field is null. After the first tap the same dialog instance is reused, with the contact it captured back then. So once the mobile is edited and the detail screen reloads, the display is updated but the dialog still holds the stale number.

I want to keep the existing isAdded guard that prevents the same fragment being shown twice, so I don't simply rebuild on every tap. Instead I rebuild whenever the dialog is null or not currently added. That covers the edit case and still avoids replacing a dialog that is on screen. Reusing the instance and pushing the new contact into it would probably need a setter on CustomPhoneDialog, which I'd have to check. The test should call, edit the mobile, resume, call again, and assert the dial intent carries the new tel: number.